Across the dialogs and view bindings, results of findViewById and ViewBindings.findChildViewById are still cast explicitly, for example to RecyclerView, ViewStub or PtrClassicFrameLayout. These casts are redundant and clutter the code. They should go, with behavior left exactly as it is, so the code reads cleanly.

In RoomTypeDialog's setup, the result of findViewById(R.id.rv_dialog_bottom_list) is cast to RecyclerView before the layout manager and RoomTypeAdapter are set. That lookup is probably generic in the return type, inferring it from the assignment target. If so, the cast adds nothing. It only trips redundant-cast lint warnings. The same pattern appears in the sibling bottom-sheet dialogs and in the binding classes that call ViewBindings.findChildViewById. I am cleaning them all the same way so the codebase stays consistent.

I am dropping the cast and keeping the explicitly typed local variable, rather than switching to var or restructuring the lookup. The declared type is what drives inference, so the behavior stays identical. A missing or wrong-typed view still fails at runtime as before, now through the generic return. Nothing in the null checks or adapter wiring changes. No new test is needed beyond a successful compile and the existing dialog and binding flows.